The new match-center-by-country screen has two gaps on the Compose side. Its fragment cannot build its Compose view the expected way, and the screen's refresh cannot scroll the match list back to the top. Both helpers should live in the shared common UI extensions so every feature can use them.

Today the shared extensions file has Fragment.composeView, which builds a ComposeView with DisposeOnViewTreeLifecycleDestroyed and sets the content. It also has a helper that calls onResume each time the lifecycle resumes. The by-country screen takes a LazyListState and an onRefreshClick, and its fragment probably wants a composeWithInitialization entry point and a way to bring the list back to the first item. I add composeWithInitialization as a thin wrapper that delegates to composeView, so it gets the same composition strategy rather than a second copy of the setup. I also add a suspend LazyListState.scrollToTop that calls animateScrollToItem(0), which keeps the scroll animated instead of jumping.

Because scrollToTop suspends, callers have to launch it from a coroutine scope. That is probably something like a LaunchedEffect or the lifecycle scope in the fragment, and it needs a check on the caller side. An empty list should still be fine, since scrolling to index 0 with no items does nothing harmful. A test should show that composeWithInitialization sets the same disposal strategy as composeView, and that scrollToTop leaves firstVisibleItemIndex at 0.